The generated view-binding classes for our screens (tell-us first and second steps, view profile, dashboard app bar and others) extend a base class with an unclear name and call base methods with opaque one-letter names. They do not line up with the Android data binding library's real API, so they do not build against it and are hard to read. Each binding should be a proper data binding class, with the library's own types and method names, so the screens inflate and bind through the normal library path. Behaviour, view lookups and slot counts must stay the same.

Right now ActivityTellUsFirstBinding extends android.a.g_2 and keeps sIncludes typed as android.a.g_2.b_2. It overrides c() and b(), calls d() from invalidateAll, and in the constructor calls a(bindingComponent, root, 9, sIncludes, sViewsWithIds) and then a(root). The constructor and inflate take an android.a.d_2. From how they are used, c() is clearly "are bindings pending", b() runs the bindings, d() asks for a rebind, the five-argument a() maps the views into the slot array, and a(root) tags the root. Those are the roles of hasPendingBindings, executeBindings, requestRebind, mapBindings and setRootTag on android.databinding.ViewDataBinding. The component type plays the role of DataBindingComponent, and the includes type plays the role of ViewDataBinding.IncludedLayouts. So the fix is to point each binding at the real library class and use those names.

I could instead add local shim classes with the short names that forward to the library. That would keep an extra layer that nobody can read, and it would hide the real binding lifecycle. Going straight to ViewDataBinding is simpler and is what the library expects. There is one thing to watch. ViewDataBinding declares setVariable and onFieldChange as abstract, so every binding has to implement them. None of these layouts declare variables or observe fields, so both should return false: the variable is unknown, and no field change causes a rebind.

The rest of each class keeps its logic. The dirty-flag copy-and-reset stays under the same lock. The slot indices and casts from the bindings array stay the same, and so do the count of 9 and the tag check in inflate. Comments that mention c() or b() must be changed to the new names, or they become misleading. This is also true of the note in AppBarDashboardBinding about the -1 initial flags. The same rewrite applies to ActivityViewProfileBinding, ActivityTellUsSecondBinding, AppBarDashboardBinding and probably the other binding classes. Any callers that use the old short method names still need a look.

A test should first check that everything compiles against the data binding library. Then, for each layout, it should inflate the view and build the binding. It should confirm that every public field is non-null and has the expected type, for example that sbAge is a DiscreteSeekBar and tvAge a TextView. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also confirm that inflate throws a RuntimeException when the view has a missing or wrong tag.